Resource is untyped: data comes back as a plain Object, so every caller has to cast it, and a wrong cast only shows up at runtime. The class also depends on unclear helper types for its response field and its toString. Resource should carry its payload type, give the usual accessors, allow a success without a message, and expose the response as standard OkHttp headers.

Right now Resource keeps status, data as Object, and message. It builds its toString through StringBuilderUtil.appendAndToString, and it types response as okhttp3.s_2, a name whose meaning is unclear. Callers such as the new VideoCallActivity, which imports app.network.Resource, want a typed payload they can read without casting. So I make the class generic in T and type data as T. I add getStatus, getData and getMessage so property-style access works. I add a two-argument constructor that passes a null message, for success results. The response field becomes okhttp3.Headers. The toString ends by appending message and ")" directly, which keeps its output the same.

Making the class generic means every caller that builds or reads a Resource needs checking. Some will now infer T and may drop their casts, and anything that assigned to response must pass Headers. equals and hashCode stay on status, data and message, as the class comment says. error, exception, httpCode and response are still left out. A test should pin this down: two Resources that differ only in error or response compare equal. It should also check that the two-argument constructor gives a null message, and that toString prints "msg=null)".